In Trend_Pager, the index read from the "image" intent extra sits in a local called `climage`. The name is unclear and says nothing about its role. It should be renamed so it plainly reads as the page the pager opens on and reports first. Behaviour must not change.

Right now `onCreate` reads the "image" int extra, defaulting to 0, into `climage`. It passes that value to `vpTrend.setCurrentItem`. It also calls `trendPageListener.onPageSelected` with it by hand, probably because registering a listener does not fire a callback for the page already showing. The name `climage` hides all of this; to a reader it could as easily be an image ID as a position. I'm renaming it to `selectedPosition`, which matches the parameter of `onPageSelected` and states the value's job. I considered `startIndex`, but that ties less clearly to the listener call.

This is a local rename with three uses, so nothing outside the method is affected. The existing comment about the "image" key and the default of index 0 still holds. MainActivity's `lp_` gets the same treatment. A test should only confirm that the pager still opens on the extra's index and that the first selection still reaches the listener.